PrefetchController and its neighbours keep and pass item sequences through a project-local list wrapper rather than Guava's immutable list. That makes these classes hard to interoperate with the surrounding Guava-based code, including ListenableFuture and FluentFuture pipelines. Prefetch state and the item-change callback should carry standard Guava immutable lists, with prefetch behaviour left unchanged.

Today PrefetchController holds itemSequence and the shared EMPTY constant as ItemList, and onItemsChanged takes an ItemList. It forwards that to ItemsChangedTask on the serial executor. The wrapper only makes sense if the rest of the codebase speaks it, and neighbouring code already uses Guava types like FluentFuture and ListenableFuture. I am retyping the field, the constant and the callback parameter to Guava's ImmutableList. I keep ItemLists.EMPTY as the source of the empty value, so it probably has to become, or already be, an ImmutableList.

The real work is keeping the callers consistent. onItemsChanged is an override, so the PrefetchListener interface must change in step, along with every implementer and caller. ItemsChangedTask, PrefetchQueue's queuedItems and activeItems, ObservableItemList, and the casts in CapturedAsyncFunction and AsyncCallback all need the same type. Any helper like sortedCopyOf should come from ImmutableList directly. A test should feed a Guava ImmutableList through onItemsChanged and check that the same prefetch starts are scheduled. It should also check that the empty case still compares equal to EMPTY.